The screen-size helper in SDKUtil is called `isT`, which tells a reader nothing about what it checks. It decides whether the device counts as a tablet and so picks tablet or phone ad unit keys. It should have a self-explanatory name so callers read clearly.

Right now `SDKUtil.isT(Activity)` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and returns true when the size is at least `SCREENLAYOUT_SIZE_LARGE`. `addBanner` uses it to choose between `MOPUB_BANNER_TABLET_KEY` and `MOPUB_BANNER_KEY`. `LoopFullAd` uses it the same way to choose between `MOPUB_FULL_TABLET_KEY` and `MOPUB_INTERSTITIAL_KEY`. The logic is fine. Only the name is opaque, so I'm renaming it to `isTablet` and leaving the body alone. Large and xlarge layouts keep counting as tablets.

Because the method is public static, every call site has to change in the same pass, or compilation breaks. I know of `addBanner` and `LoopFullAd`, but I'll search the project for any other references before calling it done. I'm also tidying unclear local and parameter names in the InMobi adapters and `HttpsHandler`, plus dropping the `(Activity)context` casts where an `activity` local already exists. None of this should change behaviour. A test only needs to check that a large-layout configuration still selects the tablet key and a normal-layout one the phone key.